The employee-profile fragments no longer build because the permission and privacy models now use lowercase property names in place of the old camelCase ones. IdentityFragment and its sibling fragments need to read the same fields under the new names, so the project compiles again and view-only mode, add-button visibility and privacy checks keep behaving exactly as before.

IdentityFragment reads the first entry of arrayListPermission in two places. Its actionId being 2 sets isViewOnly to "1" (otherwise "0", and "0" for an empty list). The same test hides fabAddIdentity even when canAddIdentity is true. isPrivacyAllowed walks arrayListEmpPrivacy, compares privacyMenuId!!.toInt() with menuid, and returns isPrivacy on a match. Those accessors no longer match the model properties, which are probably being renamed to lowercase to follow the server's field names. I am switching each reference to actionid, privacymenuid and isprivacy and leaving every comparison and branch as it is. The null assertion and toInt still throw on a missing or non-numeric id, as they do today.

I could keep the old camelCase names alive through alias getters on the models and leave the fragments alone. That would mean two names for each field, so renaming the call sites is cleaner. ContactListFragment, BioDataViewFragment, AddressFragment, DependentsFragment and AboutMeFragment need the same rename, and I still need to search the project for any remaining old names. Tests should check three things: a first entry with action id 2 gives "1" and hides the FAB, an empty list gives "0", and the privacy lookup returns the matching flag, or true when the menu is not listed.